The player activity keeps several of its control frames in fields whose names say nothing true about what they hold. The field named videoFrame holds the VLC rewind-by-amount frame. videoContainer holds the VLC forward frame. bottomFrame holds the Exo rewind frame. controlsFocusView holds the VLC play/pause frame. vlcFocusView holds the Exo play/pause frame, which is the opposite of what its name suggests. A comment even has to explain the mismatch. Anyone wiring clicks or focus has to cross-check view IDs to know which control they are touching. I want these fields named after the control they hold, so the code reads correctly. Behaviour must not change.

Right now the generated view-binding class looks up each control by ID and stores it in a field declared on LiveTvActivity. R.id.vlc_rew_with_amount goes into videoFrame, and its click seeks back one minute. R.id.vlc_ffwd_with_amount goes into videoContainer and seeks forward one minute. R.id.exo_rew_with_amount goes into bottomFrame and calls seekBack. R.id.vlc_play_pause goes into controlsFocusView and calls toggleVlcPlayback. R.id.play_pause goes into vlcFocusView and calls togglePlayPause. That last one is the worst case: a field with "vlc" in its name holds the Exo play/pause frame, and the PlayerView controller-visibility listener focuses it.

The cause is simply names that were chosen without regard to content. The lookups and listeners are all correct, so the fix is a rename and nothing else. I'm going with names that pair the player backend with the control: vlcRewindFrame, vlcForwardFrame, exoRewindFrame, vlcPlayPauseFrame, exoPlayPauseFrame. The other option the code hints at is to keep the old names and lean on comments like the one above the rewind/forward lookups. That comment exists only to patch over the misleading names, and it can't follow every use site in LiveTvActivity. So I'm rewriting the comment to describe only what the handlers do, and the names carry the meaning.

Because the fields are declared in LiveTvActivity and assigned in the subclass VideoActivity_, the rename has to land in both places together. In LiveTvActivity, the declarations change, and so do the requestFocus calls. The call that runs when controls are shown, and the one next to the poster setup, move to vlcPlayPauseFrame. The controller-visibility listener moves to exoPlayPauseFrame. The comment above that listener names the field, so it changes too. These fields are public, so I still need to search the whole project for other readers, such as adapters, fragments or layout-related helpers, that might reference the old names. Those wouldn't compile afterward, so the compiler will catch them, but reflection or string-based lookups wouldn't be caught that way.

For edge cases, the null guards around each setOnClickListener stay as they are. Layouts that lack a given ID will still leave the field null and skip the listener. The focus calls in LiveTvActivity dereference without a null check, and that is unchanged. I'm not fixing it here, because this work is naming only.

While I'm in related code, TrackSelectionDialog switches on raw 1, 2 and 3 for the audio, video and text track types. That is the same readability problem, so I'll replace those numbers with ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT in isSupportedTrackType and getTitleText, and drop the number list from the javadoc. This should be value-preserving, but I'll confirm the constants match the numbers the old code used.

For tests, the thing to lock down is that each ID still reaches the same action. Clicking vlc_rew_with_amount should call seekBackOneMinute. vlc_ffwd_with_amount should call seekForwardOneMinute. exo_rew_with_amount should call seekBack. vlc_play_pause should call toggleVlcPlayback. play_pause should call togglePlayPause. A test should also check that showing the PlayerView controller gives focus to the play_pause frame, and that showing the VLC controls gives focus to vlc_play_pause. For the dialog, a unit test should check that isSupportedTrackType accepts the three C constants and rejects others, and that getTitleText throws IllegalArgumentException for an unsupported type.